HomeWatcher.callback is a single static slot that every HomeWatcher shares. When the Wi-Fi fragment's view is destroyed, the slot keeps that fragment's lambda. The stale callback holds on to a dead view binding and can fire performClick on views that no longer exist. The outdoor Wi-Fi detail screen and the login screen have the same problem. Each screen should clear its callback when its view goes away, but only if that callback is still the installed one.

Today IndoorWiFiFragment assigns a RefreshListener lambda straight to the static HomeWatcher.callback when it sets up mHomeWatcher. On each home press, that lambda clicks whichever wifiNNkeyshow buttons currently show a key, so it captures mBinding and the fragment itself. onPause calls stopWatch on the watcher, but nothing ever resets the static field. After the view is destroyed, the class-level field still points at the old lambda, which pins the binding and stays active until some other screen overwrites it.

I can't simply null the field in onDestroyView, because the callback is shared. By then a newer screen may have installed its own, and I must not wipe that one. So I keep our own listener in a private field and clear the static only when it is still identical to ours, by reference, then drop our field. DetailFragment and LoginFragment assign the static the same way and need the same ownership guard: DetailFragment in a new onDestroyView, LoginFragment alongside its timer cancel. A test should check that destroying the view clears the static callback when it is ours. It should also check that the callback is left alone when another fragment installed one after us.